The inspection details screen never shows the tenancy's tenants or the ownership's owners, even after the schedule sync has stored them. It also does not show that an inspection is closed, or the day it was closed. Inspectors need this context on the details screen.

In InspectionDetailsFragment, the observers on viewModel.inspectionData and viewModel.inspectionDataItem have empty bodies. They are there only so the MediatorLiveData stays active and keeps forwarding its sources. The data reaches the fragment and is thrown away, so the tenant and owner lists never render. The fragment also does not observe viewModel.isClosed, so the closed banner never appears. I fill the existing observers rather than adding second ones. That keeps a single subscription per LiveData and keeps the keep-alive role intact. Each one sends its value to InspectionDetailsCallback with the matching handler: 16 for tenants and 1 for owners. I add an isClosed observer that goes to handler 5.

I still need to check that those handler indices exist in the callback and do what I expect. That means tenants under their header, owners, and the banner with the closed date. A null or empty list should presumably clear or hide its section. An open inspection should keep the banner hidden. Tests should cover three things: the lists render from synced data, the banner appears with the close date only when the inspection is closed, and nothing shows when the inspection is open.